The auth_network DTOs, including AgentSearchParamDto, use JsonName annotations from a `serialization` package to map JSON keys. Those annotations are probably not recognized by the Gson-based networking layer. The fields should keep their exact wire names when serialized and deserialized.

AgentSearchParamDto has four nullable Int fields: minRadius, maxRadius, suggestedAgentsCount and minNumOfResults. Each carries `@field:JsonName` with a key identical to the property name. Every DTO in the auth_network package follows the same pattern, some with the `@field:` use-site target and some without. If the converter in use is Gson, it probably ignores these annotations. For fields whose names already match their keys, that only works by accident, and it falls apart as soon as a field name and its key diverge, as in AuctionDto, where "value" maps to isPresent. I plan to swap in Gson's own SerializedName with the same key strings. I am not adding a custom naming policy, because per-field annotations keep the mapping explicit.

For this class I keep the `@field:` target, since Gson reads annotations from fields. On the constructor-param DTOs that lack it, the target needs a look to confirm it still lands on the field. Other files that import serialization.JsonName also need converting. A test should serialize this DTO and assert the four keys. With Gson's defaults, null values are probably omitted.